The external pinpad's showMessage path does not catch failed display commands. If transceive returns null, the code throws a NullPointerException rather than logging and returning false. If the pinpad answers with a first byte other than 6, the failure is ignored and execution continues. Showing a message should report failure cleanly in both cases.

In ExternalPinInput's showMessage logic, each call to channel.transceive(displayMessage, ..., 2000, true) is followed by the check "rspData == null && rspData[0] != 6". That condition is wrong in both directions. When rspData is null, the second operand dereferences it and throws a NullPointerException. When rspData is non-null, the whole expression is false, so a response whose first byte is not 6 is never treated as a failure. The error branch is therefore unreachable, and the logger.error call with its null-aware hexString formatting never runs.

The fix is to make the check a short-circuit OR: fail if the response is null, or if its first byte is not 6. With ||, the index is only read once rspData is known to be non-null, and any non-6 status returns false after logging. The same mistake appears in three places within this method: the single-message case and two multi-line branches. The same block exists in another file as well, so every copy needs fixing.

One edge case still needs a look: a non-null empty array would throw on rspData[0]. Tests should cover three inputs: a null response, a response starting with a non-6 byte, and a response starting with 6.